When an automatic backup to a NAS share folder (strategy 8) cannot log in, nothing is reported to the listener, so the caller never learns the backup failed. A login result that comes back after the backup is aborted still acts on stale state. Failures should be reported, and late results ignored.

For strategies 3 and 4, the scheduler calls backupExecutor.doAutoBackup directly. For strategy 8 it first calls ShareFolderUtil.autoLogin and continues in an async callback. On success it logs the mount path and goes on. On failure it only logs the error code, so executorListener never hears about it and whoever waits on the backup status is left hanging. The callback also reads this.backupExecutor at the moment it fires. If the backup was aborted and the field was probably reset or replaced in the meantime, the callback still goes ahead.

I will capture the current executor in a final local before starting the login. In the callback I compare the field against it and return early with a log line if they differ. Comparing references seems simpler than adding a cancel flag, assuming abort swaps or clears the executor, which I still need to check. On failure I forward errorCode through executorListener.onStatus. Tests should cover three cases: login failure reports that errorCode, a result arriving after abort does nothing, and success still proceeds.